Every MVP view contract extends an interface called ValueCallback2, which gives no hint that it is the base type views get their presenter through. The base view interface should have a name that says it is the common view type. Every contract, including the bill list one, should use the new name consistently.

Today BillListContract.BillListView extends ValueCallback2<BillListDeleteCallback>. ValueCallback2 declares setPresenter(T) and has a default onResult(T) that does nothing. The same interface backs the view of nearly every contract: loan, detail, login, message, bank card, host, settings and bill edit. So the name sells it short: it is really the base view type. I'm renaming the interface to BaseView in the library view package. I'm keeping the type parameter and both methods unchanged, so implementors need no code changes beyond imports.

A new BaseView that extends ValueCallback2 would keep old imports compiling, but it would leave two names for the same concept. So I'm renaming it outright. That means every contract importing ValueCallback2 has to switch its import and extends clause. SettingContract's View2 also extends MineDetailContract.View, and only the ValueCallback2 part changes. The Javadoc here and in BillEditContract and LoanContract names the interface, so it should follow. Any remaining reference probably still needs a search. A full compile is the real test.